The chat screens still send requests in the old shape. They pass a user id and a token, plus fields such as a target user id, shop and goods ids, a quantity and free-text content. The backend now identifies users by token alone and expects different fields: a salesperson uid, a style id, message and inquiry types, order name and mobile, item id, city, and device info for feedback. The presenter's suggestion list, chat detail, purchase request, private inquiry, order submission and feedback calls should accept and forward exactly what the new API expects, so that these features keep working.

Right now every public method in ChatPresenter takes a uid and a token first, then the old endpoint-specific fields, and passes them in the same order to the matching method on `manage`. chat_detailData identifies the conversation by uid and a to_user_id. ask_sales sends to_shop_id, to_goods_id, content and numbers. custom_service sends a to_user_id and content. order_post sends an info blob, order_type, content, name and tel. add_suggest sends suggest and content. The reactive plumbing does not change: io scheduler, main-thread observer, and the MessageInfo, ResponseBody, ReplyMessage and StatusBean observer types. Only the arguments are wrong for the new API.

The cause is the backend contract change. uid is no longer a parameter because the token identifies the caller. The counterparty becomes salesUid, goods become styleId, and several calls gain type fields. Some old fields disappear completely: numbers from ask_sales, content from custom_service, and info, content and tel from order_post. I could keep the old signatures and translate inside the presenter. That would not work, because values like inquiryType, city or deviceInfo have no source in the old parameters, and the old ones cannot be mapped to the new ones. So I am replacing the parameter lists outright. In each presenter method I am keeping the order identical to the `manage` call it wraps, so the pass-through is obvious. The other presenters (Collect, Browser, System, Publish) are getting the same treatment, and I am following their convention.

The real hazard is that every parameter is a String. When the order changes, for example token moving ahead of salesUid or type coming first in ask_sales, callers still compile but silently send the wrong value in the wrong slot. I have to find every caller of these six methods in the activities and fragments and rewrite each argument list by name rather than trusting the compiler. chat_detailData also gains a pageSize its callers never supplied before, so each call site needs a sensible value there.

The `manage` methods (suggestList, chat_detail, ask_sales, custom_service, order_post, add_suggest) need matching signatures and request field names. That is probably a separate change to the data manager and its API interface, which I still need to check. ChatContract.Presenter should also be looked at in case it declares any of these methods. The response types stay as they are, but whether the new server responses still parse into MessageInfo, ReplyMessage and StatusBean needs confirming against the backend.

A test should mock `manage` and call each presenter method with distinct marker strings, then assert that `manage` receives them in the same positions. That pins down the ordering, which the compiler cannot check. A second check per call site, confirming that token really lands in the token slot and salesUid in the salesUid slot, would catch the silent-swap risk during migration.